The coroutine that marks a remote in-app message as pending should name the DataStore long-key factory unambiguously. It must not depend on a separate import. Storing the current time under a key derived from the message has to keep working exactly as before.

Right now SetPendingMessageCoroutine imports PreferencesKeys and calls longKey on the name from PendingRemoteInAppMessages.preferenceKey(message). Because the name depends only on the message, an equal message reuses the same Preferences.Key<Long>, and the value written is System.currentTimeMillis(). I want to drop that import and write androidx.datastore.preferences.core.PreferencesKeys.longKey in full at the one call site. Java has no import aliases, so qualifying the name inline is the simplest way to avoid a clash or a shadowed simple name, which is probably the reason here. The other imports (MutablePreferences, Preferences) stay as they are.

Behaviour should not change: same key type, same key name, same timestamp value. Nearby, the banner DataStore delegate now uses preferencesDataStore("homeBanners") directly. Whether that store is the one pending messages are written to still needs a look. A test should check that two equal messages produce the same key name and that the stored value is a millisecond timestamp.